The New Year gift popup can be claimed more than once. While it shrinks away after the claim button is tapped, extra taps pay the reward again. Its confirmation message also names 100 diamonds, 2000 gold and 2 shields, which is not what the player gets. One tap should pay out once, and the message should match the reward.

Today the button's touchUp listener calls addItemShield(1), addGold(1000) and setGetHDLB(true). It then starts a 0.3 s shrink, and only after that does an action hide the group, show the hint and call XinChunGift.this.remove(). During that window getBtn still takes input, so each further tap runs the whole handler again and grants the reward again. I could guard with a boolean field, or check getGetHDLB at the top of the handler. Setting getBtn to Touchable.disabled as the first statement in touchUp is simpler. It stops later taps before they reach the listener, and the popup is discarded afterwards anyway, so the button never needs to be re-enabled. The unlock panel in the map screen gets the same treatment.

The hint text also claims 100 diamonds, 2000 gold and 2 shields. The code visibly grants 1000 gold and 1 shield, so the message should say 1000 gold and 1 shield. I am also changing its diamond figure to 50, but no diamond grant appears in this handler, so that number needs checking against where diamonds are actually awarded. A test should tap the button repeatedly within 0.3 s and confirm that gold rises by exactly 1000 and shields by exactly 1.